The one-on-one speaking view has fallen out of step with the shared avatar and video-listener code. Its teacher recorder overrides, the math-owner layout lookup and the room-policy check now point at names the rest of the video code no longer uses. The view should build and behave as before: it still records the permission grant, skips the preview restart in self-research-SDK rooms, and reuses the owner's video container.

Today SpeakAloneView's anonymous TeacherVideoAvatarListener overrides getAvatarView and onVideoReset, and its onInitSuccess calls showPreview(borderRadius). Elsewhere the listener hierarchy is settling on createAvatarView as the hook that hands back the avatar view: the lianmai listener and the math owner and group-students listeners already override it. This view's overrides would then either fail to compile or stop being called. So I rename the overrides to createAvatarView and resetView and call startPreviewWithRadius. The reset hook stays empty, and the same teacherAvatarView is returned, so behaviour should not change. I also have to confirm that startPreviewWithRadius takes the same radius and does what showPreview did.

Two lookups change as well. The camera view now reuses mathOwnerService.getAvatarContainer() instead of getVideoLayout(). Nothing else changes there: the view is still detached from its parent before it is added, only the first child counts as the surface, and rounded corners still need API 21. The permission callback now gates on ContainerPolicy.useSelfResearchSdk, which is the same decision shouldUseCocos delegates to. The grant is still recorded before that early return. I still need to check that this check picks out the same rooms isRestricted meant, because a mismatch would silently restart preview in the wrong rooms. A test should pin that: the preview restarts only when useSelfResearchSdk is false, while permissionGranted is set in both cases.